After creating a new folder from the home menu's New folder, the add-items screen shows the photo grid. When the user taps Done, the whole screen closes and a floating dialog asks whether to move or copy the picked items. That dialog outlives the screen that owns the work, and the file operation then runs with no screen behind it.

Instead, the add-items screen should stay open: picking should happen on the grid shown over it, Done should return the picked items to it, and its own Move and Copy should do the work and then go back to the new folder.

Right now AddItemsToFolderFragment builds PhotoGridFragmentArgs in onCreateView, using TrashSettings with PICKING_SOURCE_TYPE and ADD_TO_FOLDER_MODE. It then embeds a PhotoGridFragment as a child in R.id.add_items_grid, but only when savedInstanceState is null. The grid's Done raises AddToAlbumEvent, which reaches the peer's addItems. addItems turns the picked media into records, inflates add_items_choice into an AlertDialog, and wires Move and Copy through bindChoice, which dismisses the dialog before acting. By then the grid's selection bar has closed the whole add-items screen, so runAction works for a fragment that is already gone, as its own comment says.

The cause is structural. The grid lives inside the add-items screen, so ending its selection ends the screen. The choice therefore has nowhere to live except a dialog, and a dialog is tied to the activity rather than to any screen. It won't survive a configuration change, and nothing returns the user to a sensible place afterwards.

One option is to keep the embedded grid and only stop the screen from closing. But the grid's add-to-folder action mode is what closes things on Done, and I would still need somewhere to put the choice. The cleaner fix is to turn the grid into its own navigator screen. I will move the args-building into a static createPicker factory. On first creation, onViewCreated opens it through peer.navigator.m with the tag "add_items_picker" and TransitionType.SLIDE_UP. A method reference keeps the picker recreatable by the navigator. Done then pops only the picker, and the add-items screen underneath receives the items. The picker sends its event to whatever is under it, and Navigator will gain below() to find the fragment beneath the top one. I still need to check how the picker's Done actually delivers AddToAlbumEvent to that fragment rather than to its own host.

In the presenter, a new onViewCreated finds add_items_move and add_items_copy in the screen's own layout and attaches ClickActionListener with modes 2 and 3. addItems then just stores the selection and enables the buttons, and the AlertDialog and bindChoice go away. setChoiceEnabled has to tolerate the buttons not being bound yet, since items could arrive before the view exists. onViewCreated calls it with !selection.isEmpty(). That assumes selection starts as an empty set rather than null, which is probably true but worth confirming. When runAction succeeds, it sets the add-to-folder result as before and then calls navigator.finish(), so the user lands back on the new folder.

There are some edge cases. On recreation with saved state, the picker must not be pushed again, because the navigator's stack already holds it, hence the null check. If the user backs out of the picker without picking, the buttons stay disabled. The layout add_items_to_folder_fragment has to change from a grid container to one carrying the two buttons. add_items_choice and the add_items_title string probably become unused. The class comment and the "events from the grid below" comment need updating to match.

The browse-17 test should pin down the new flow. After Create, it waits for a fragment tagged "add_items_picker" rather than "add_items_to_folder", taps the Alps photo, and triggers action_picker_done. The add-items screen should then still be present with Copy enabled. Clicking Copy should put the file into Pictures/Trip and remove the add-items screen. The ShadowDialog lookup in the test goes, since no dialog appears any more.